The config parameter classes in the core config module (BooleanConfigParameter, IntConfigParameter and the rest) name their identifier argument `key`, which is ambiguous next to the other meanings of "key" around remote config and storage. That parameter is being renamed to `id` across the codebase. Every call site, including the player settings such as the rating prompt and page display flags, needs to use the new name so the build still compiles.

PlayerConfig declares several config parameters: isRatingPromptEnabled, ratingPromptTriggerCount, isRandomPlayerErrorEnabled, isPageDisplayEnabled and usePageComponents. Each is built with named arguments, and the identifier is passed as `key = "..."`. Once the constructor parameter in the core config classes is called `id`, those named arguments stop compiling. The fix here is mechanical. I change `key =` to `id =` and leave each string value exactly as it is, including the mixed styles: snake_case "show_rating_prompt" and "rating_prompt_trigger_count" next to camelCase "isRandomPlayerErrorEnabled". Those strings are probably what the stored or remote values are looked up by, so changing them would quietly reset users' settings. The defaults, titles and descriptions stay the same too.

I could switch to positional arguments, which would survive future renames. But named arguments make these declarations readable and protect against reordering, so I keep them. Other config objects in the project probably need the same edit. Anything that reads `.key` off a parameter (settings screens, the remote config fetcher, storage) still needs a look to see whether the property itself is renamed. A test worth having checks that each parameter's `id` still equals the old string, so persisted and remote values keep resolving to the same setting.